The mouse handler for the fundamentals section table is hard to read. Its boolean is called `alreadySelected`, but it never means "already selected": it first holds whether the entry is a group, then whether the section's feature is permitted. Other names, like `iRow` and `mouseevent`, are also clumsy. I want names that say what the values hold, with behaviour left exactly as it is, so the logic is easier to review.

Today `mousePressed` reads the selected row, not the row under the pointer, and returns if that row is negative. It then takes the `SectionEntry` from column 0 and stores `FundamentalsSectionDialog.isGroup(...)` in `alreadySelected`. When `FundamentalsSectionMgr.bypassFlag` is off, a group entry returns early, and the same variable is then overwritten with the type's `isPermitted()` result. The final branch tests its negation. The name fits neither meaning, so a reader is misled about what the branch decides.

I'll rename it to `condition`. That name is honest about the variable holding two meanings in turn. Splitting it into two variables would be clearer, but it would change the code's shape, and here I only want names. The in-code comment becomes "the condition means" so it matches. I'll also rename `iRow` to `row` and the parameter `mouseevent` to `e`, and use the same short names in the helper statics in `FeatureRowPanel`. The control flow, including the repeated `bypassFlag` test inside the outer `if`, stays the same. Renames of locals and parameters cannot change behaviour, so no new test is needed. Existing tests should still cover the case of no selected row, a group entry, and an entry that is and is not permitted, with the flag both on and off.